In the privacy prompt on the web view screen, only one of the two linked titles shows in blue. The other, probably the 《用户协议》 one, stays in the default text color. Both titles should be highlighted so users can see that each one is a link.

The code builds a SpannableString from `intro` and finds the start of each title. `xy1` marks the first title and `yx1` marks "《隐私政策》". It then creates one `ForegroundColorSpan`, `span1`, and calls `setSpan` with that same object for both ranges. A Spannable keeps only one range per span object. The second `setSpan` therefore moves `span1` from the `xy1` range to the `yx1` range, and the first title loses its blue color. That is the cause.

The fix is to give the `yx1` range its own `ForegroundColorSpan` instance with the same `R.color.blue_text_color`. I could add a named `span2`, but creating the span inline is enough and keeps the existing `span1` line as it is. The `ClickableSpan` objects that follow are already created inline per range, so they are probably not affected. Still, I should check that each click range gets its own instance. A test should confirm that `getSpans` returns two foreground spans: one covering `xy1` to `xy1 + 6` and one covering `yx1` to `yx1 + 6`.